The PrintContext hand-off between activities, receivers and the data service depends on a long key string typed out by hand at every put and get. One typo silently loses the context and leads to null or crash. Every sender and reader should use one shared key definition.

Today BasePrintActivity reads the PrintContext from its extras in two places. One is the header setup in its creation path, which leaves the header empty when no context is present. The other is getPrintContext. Both pass the literal "com.pelrinex.api.models.PrintContext.EXTRAS_KEY_PARCEL". The same literal is written out in HomeActivity, PrintWebsiteActivity, IntentFilterActivity, OneCloudReceiver, NearbyPrintersActivity, SelectPrinterActivity, PrintOptionsActivity, PrintContextActivity, SendFaxFragment and BreezyDataService. Because nothing ties these copies together, a misspelling compiles fine and only shows up at runtime as a missing context.

I will reference PrintContext.EXTRAS_KEY_PARCEL everywhere. The literal is already shaped like that constant's name, so the key belongs to the model class rather than to any one activity. I still need to confirm that the constant exists on PrintContext with exactly this value. If it does, intents built by older paths keep working. The rest of this file's behaviour stays the same: getPrintContext still assumes getIntent().getExtras() is non-null. A test should put a context under the constant in one activity and read it back in the next.